When a splash ad load starts and there is no strategy for the space type, or none of the strategies has a usable adapter, the load stops with only a log line. The listener never hears anything, so an app waiting on the splash screen hangs until it times out on its own. Loads that cannot start should report a failure to the listener right away, with a clear error code and reason, and other ad formats should behave the same way.

In the splash AdLoadManager's load method, the strategy map comes from NetWorkSdkManager.getSpaceStrategyMap(spaceType), and checkStrategyAdapter then filters it down to strategies that have an adapter. Both early exits only log and return. The comments say outright that the listener is never called. The splash listener already has onNoAdError, so the fix is to call it in each branch with a failure built from ErrorCode.getErrorCode. I use code "4002" in both branches and give each its own reason, "No Strategy." or "No Adapter.", so the cause can be told apart. I guard each call with a null check on the listener, because callers may pass none. The HZAdStat action stats stay where they are, after each check passes, so the stats still show how far a load got.

Other formats have the same gap and get the same shape. Banner gets it in both branches, using onBannerFailed with the refresh flag. Interstitial gets it in both branches, using onInterstitialAdLoadFail. Full video, reward video and native express exit only when getLoadStrategies returns an empty list, and each gets its own failure callback there, all using code "4002". The splash file also needs the ErrorCode import. A test should drive splash twice. The first run uses strategies whose source has no adapter, which checks the adapter branch. The second runs with the space strategies config removed, which checks the strategy branch. The test should also load every other format with no strategies and assert the exact ordered list of callback names, each with "4002".